The live-preview fragment and several sibling fragments refer to views, layouts, colors and styles by raw integer literals such as 2131299105 instead of their resource names. These numbers mean nothing to a reader. They break silently whenever resources are added or the R class is regenerated, and they can't be checked by the compiler or lint. The fragments, together with their view-binding helpers, should refer to every resource by its symbolic name, so the code can be read, stays correct across builds, and binds the same views, colors, layouts and dialog style as before.

Right now LivePreviewFragment binds srlLive, rvLiving, rvUnlive, llFriendPages, tvLivingTitle, line2 and tvUnliveTitle through @BindView with bare integers. It also passes integers to setColorSchemeResources, to inflater.inflate in getCreateView, and to the PayDialog constructor. The only symbolic reference is line1. A comment says line1 uses R.id.line1 from the imported com.aliyun.vodplayer R class, while the other ids refer to something else. Literal ids like these are tied to one particular resource table. Any regeneration can shift them, and ButterKnife would then fail at runtime or bind the wrong view.

I plan to replace each literal with the R reference whose name matches the field or purpose: R.id.srl_live, R.id.rv_living, R.id.rv_unlive, R.id.ll_friend_pages, R.id.tv_living_title, R.id.line2, R.id.tv_unlive_title, R.color.gray_light, R.layout.fragment_live_preview and R.style.PayDialogStyle. The mapping from each number to a name needs checking against the app's resources, since a wrong guess compiles but binds the wrong thing. I leave line1 as it is because its comment pins it to the imported R. Because of that, I have to make sure the unqualified R in this file resolves to the intended class for the new names. Probably a fully qualified app R or an added import of the app's R is needed. LivePlanListFragment and SearchColumnFragment gain an import of tech.garrador.fafa.R for the same reason.

The generated LivePreviewFragment_ViewBinding has to receive the same ids, or the annotations and the binder will disagree. The other fragments that share these literals get the same treatment: srl, rv_live_play_list, view_empty_list, fragment_my_comment_list, refresh_red and line_red. A test should inflate each fragment and confirm that every bound field is non-null and of the expected type. It should also confirm that PayDialog still opens with its style.